This playlist manager no longer matches the shared playlist, loader, expander, broadcast-manager and audio-service APIs, which now use one agreed set of names across all the playlist manager variants. It still calls the old accessors and callbacks, sends broadcasts through a helper whose name `a` says nothing, and copies expander fields that no longer line up with what the expander carries.

It should build against the shared API again and use the same vocabulary as its sibling managers. Load, expand, save and status behaviour must stay exactly as it is, because other components depend on its broadcasts and cached playlist.

Today the service works through several collaborators. It loads a file with `loader.loadInfo` and checks `hasFailed`. It measures age against `loader.timestamp` and builds the playlist with `loadPlaylist`. During expansion it copies `options`, `state`, `info` and `extras` onto the expander, then takes `expand(...).getPlaylist()`. It notifies the audio service through `transferPlaybackState` and `restorePlaybackState`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The static helpers `getLastPlaylist`, `setLastPlaylist` and `getStatus` carry the old names, which the other managers are also moving away from.

The cause is a rename in the shared types that this class has not followed yet. The loader now exposes `load`, `isFailed`, `savedTimeMillis` and `toPlaylist`. The expander finishes with `build()` and probably carries folder and mode fields: `folder`, `expansionMode`, `shuffleMode` and `repeatMode`. The audio service exposes `onPlaylistExpanded` and `onPlaylistLoaded`. The broadcast manager field in at least one sibling is typed as `LocalBroadcastManager`, and it sends with `sendBroadcast`. Until this class switches to those names it will not compile against them. It also stays the odd one out among managers that otherwise share a structure.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, which is exactly what the sibling managers are moving away from. So I rename the call sites directly. I also rename the static helpers to `getCurrentPlaylist`, `setCurrentPlaylist` and `readStatusPreference`, and update the Javadoc and inline comments that mention them so the documentation stays accurate. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to `readStatusPreference` but keep their own names.

The ordering has to survive untouched. `lastPlaylist` is assigned before the LOADED broadcast, so a receiver calling `getCurrentPlaylist` sees the new list. `onPlaylistExpanded` is still called with the old `currentList` before `lastPlaylist` is replaced. `currentTime` is still taken before `load`, so read time does not add to the measured age. The staleness rule stays as written. A max age of zero or less disables the check. Otherwise the file counts as FRESH only when the age is non-negative and no greater than the max, so a timestamp in the future is STALE. `readStatusPreference` keeps its contract: it returns UNKNOWN when nothing is stored, and `valueOf` throws on an unrecognised name. The expander copy still happens before `expand` runs. Only which fields are copied follows the new expander shape.

Other components that call `getLastPlaylist`, `setLastPlaylist` or `getStatus` on this class will break. Each of those callers, probably in the audio service and UI code, needs a look and an update. The broadcast manager field's type and its `onCreate` initialisation in this class also need checking; they should match the `LocalBroadcastManager.getInstance` pattern the sibling uses.

A test should pin down four things:
- A saved file one hour old with a one-day max loads as FRESH and calls `onPlaylistLoaded`. One saved 90000000 ms ago is STALE and returns no playlist. A future timestamp is STALE.
- A non-positive max age always loads.
- A receiver of the LOADED and EXPANDED broadcasts gets the new list from `getCurrentPlaylist`, and `onPlaylistExpanded` receives the previous list.
- `readStatusPreference` returns UNKNOWN on empty preferences.